UtilArquivo has a few small spots of redundant code that make it noisier than it needs to be. There is an unneeded cast when iterating zip entries, a stream variable declared and then assigned on separate lines, and a temporary that is returned at once. Tidy these up so the file reads cleanly, with no change in behaviour.

While going through UtilArquivo I see three small readability issues. In the unzip loop, `entries` is already an `Enumeration<? extends ZipEntry>`, so casting `nextElement()` to `ZipEntry` does nothing. In `salvarArquivoBinario`, `fos` is declared on one line and given its `FileOutputStream` on the next, which can simply be one declaration. In `unzip(byte[])`, the result of the stream overload goes into a local called `unzip` that is returned straight away, so returning the call directly is clearer and avoids a local that reuses the method name.

None of this changes behaviour. The try/catch in `unzip(byte[])` still wraps failures in a RuntimeException with the same message. The write-and-close order in `salvarArquivoBinario` stays the same. I'm keeping this change to cleanup only and leaving other possible work, such as try-with-resources for the stream, out of it. The existing tests should pass unchanged, and nothing new needs testing.